The navigation route-content classes in the main screen are declared as plain four-argument functions that take a Composer and an Int "changed" flag next to the animated scope and back stack entry. They read routes through class-literal toRoute calls and reach composables through helper objects. This is not how Compose code is meant to be written, and the compiler plugin cannot treat these as proper composables. They should be ordinary composable lambdas over the scope and entry, with idiomatic route decoding and direct composable calls, and the screens they render should not change.

Right now SwitchScreen implements Function4 over AnimatedContentScope, NavBackStackEntry, a nullable Composer and an Int, so it carries the compiler's hidden parameters as if they were real ones. Depending on kind, it decodes the entry with toRoute(SomeClass::class). For kind 0 it renders SafeForUserScreenPortable with a cast two-argument callback. For every other kind it calls ProgramComposeHelpers.showNavigationScreen with a cast MainScreenNavigate. Nothing marks invoke as @Composable, so the Compose plugin does not treat it as a composable function. That is the underlying problem: the Composer and Int arguments are handed around by hand and are not produced by the plugin.

The fix is to make the class implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, annotate invoke as @Composable, and drop p2 and p3. The plugin then adds those parameters itself. I also want the reified toRoute<T>() form and a direct call to the top-level showNavigationScreen from app.program.tv. I could keep the helper-object call, but that leaves the odd shape in place, so I take the plain composable path. The casts of argument stay unchecked, as they are now. An entry holding the wrong route still fails when it is decoded.

The same conversion applies to SwitchEffectScreen and to the tv route-content classes. Some of those also need the named arguments at their call sites to match the real composable parameters, for example navController, navigator and navigation. Whatever registers these instances as destination content probably needs a look as well. A test should check that kind 0 shows the safe-for-user screen and that any nonzero kind shows the program screen.